Several test setups, including the playlist-load activity test, each build and store the same Xtream demo-account portal by hand. When that account's fields change, every copy has to be edited. All of these tests should get the same stored demo portal from one shared place.

In setUp, PlaylistLoadActivityTest builds a PortalInfo by hand: connection name "Demo", type "xtream", the panel's base URL, demo/demo123. It inserts it through the PortalInfo DAO and copies the returned id into uid before handing it to activity.portalInfo. PlaybackActivityTest, VodScreensTest and VodBrowserRulesTest repeat that block with only the name, the URL or where the returned id is kept varying. LiveRows.portal already stores the same account, but it also inserts live channels, and this test must start with no rows so the playlist load fills them. That rules out reusing it as it stands.

So I'll split LiveRows.portal. The account-only step stores the portal, sets uid and returns it. The existing method calls that step and then seeds its channels, so its current callers behave as before. Every hand-built copy moves to the account-only step.

The stored connection name becomes "Home" instead of "Demo" or "Panel". I still need to check that no assertion in these tests reads that name. The returned object has to carry the inserted uid, because the activity and PlaybackActivityTest rely on it. The existing tests should pass unchanged.